The restart block that re-invokes the on-screen keyboard's key composable still types its modifier as the unclear `v0.o_2`. `KeyButton` now takes the standard Compose Modifier type. The block's stored field and constructor should use that same type, so it stays consistent and the code is readable.

KeyButtonRecomposer holds the captured arguments of KeyButton (label, isWide, onClick, isFirstInRow, modifier, changed, defaults). That way it can call KeyButton again when the scope restarts. Its `$modifier` field and its constructor parameter are typed `v0.o_2`. KeyButton in SearchScreenKt is being switched to take `androidx.compose.ui.Modifier`, and the same is happening in CardWithOptions and SharedComponents. If this class keeps the old type, the captured value no longer lines up with what KeyButton expects. It would also be the one remaining spot that uses the unclear name for this parameter.

I am changing only the field type and the constructor parameter type. The assignments and the invoke body are left alone, because they just pass the value through. I will still check that the invoke call into KeyButton compiles with the new type. I also need a look at wherever KeyButton constructs this recomposer, to confirm it passes a Modifier. A test should confirm that the modifier passed in is the one handed back to KeyButton on recomposition, together with the defaults bits.